In the friend search window, a successful "add friend" should remove that person's whole result row from the list. Today it does not reliably do so. The window's views set up during initialization can also end up null once construction finishes. The window should keep its views after it is built, and each added friend's row should leave the list, so players cannot add the same person twice.

Two things in GameUISearchFriends are wrong. First, mWindow, mSearchQuery, mResultList and mProgress are declared with explicit "= null" initializers. initialization() may run inside the constructor, probably called from the GameUIWindowFrame base constructor. If so, it assigns these fields before the subclass's field initializers run, and those initializers then reset them to null. Dropping the initializers leaves the default null in place until initialization() assigns the fields, and nothing overwrites the result afterwards. Initializing them lazily instead would not fix this, because the base constructor's call order is what causes it. The same pattern is being fixed in the rename window, and other window classes probably still need a look. Any remaining fields in this class with non-default initializers and the same exposure should be checked too.

Second, in getElement the add button's listener passes the View it receives, which is the button itself, to onClickAddFriend. The doc comment claims the row is removed. onClickAddFriend probably removes the view it is given from the result list, so it never targets the row. I'll make the inflated element final and pass it from the listener, then correct the comment. A test should build the window and check that its views are non-null afterwards. It should also add a friend from a result row and check that the row is gone from mResultList while the other rows remain.